The student exam result screen mishandles server trouble. When the result request comes back with an HTTP error, the screen does not say that anything failed, and it keeps showing the earlier exam's table. If the user leaves the screen while a result request is still out, its later failure can touch views and resources that no longer exist. An HTTP error should hide the old result and show the usual API error toast. A screen that has been left should take a late failure quietly.

Right now STResultFragment's onResponse dismisses the dialog and goes straight to reading the body. An HTTP error has a null body, so nothing clears nestedResult and no toast appears. onFailure hides nestedResult and calls getActivity().getResources() with no check, so a failure that lands after the screen is gone probably crashes. I will send a null body to onFailure so both paths act the same way. I will also return early in both callbacks when getActivity() is null. In onResponse that check has to come before dialog.dismiss(), because the dialog went away with the screen. The same fix is needed in NotificationFragment and in the staff result and fees screens.

The test in AcademicStudentTest first removes the getSTExamResult handler so the server returns an error. It switches the exam spinner away and back, waits for the api_error toast, and asserts nestedResult is GONE. Then it holds the call at the server with hold, destroys a fresh STResultPerformenceActivity, and uses letFail to release the call and run its failure. That part passes only if nothing throws.